On the tracker page, the COT3 offer sometimes fails to appear even though the feature is enabled and the order has an offer. This happens when order information arrives before the feature check finishes. The offer should show whenever both conditions hold, whichever one resolves first.

Today the view model launches a coroutine that calls cot3OfferUseCase.cot3OfferFeatureEnabled() and stores the result in cot3OfferFeatureEnabled. setupOrderInformation computes shouldShowCOT3Offer from _uiState.value.cot3OfferFeatureEnabled together with orderInformation?.hasCOT3Offer(). The two run in parallel. If setupOrderInformation goes first, it reads the flag while it is still false. The feature coroutine then sets the flag but never recomputes shouldShowCOT3Offer, so the offer stays hidden. The existing comment already admits this.

I'll fix it at both writers. The feature coroutine will derive shouldShowCOT3Offer from isEnabled and whatever orderInformation is already in state. setupOrderInformation will read the flag from the update lambda's `it` instead of _uiState.value. Reading inside the lambda keeps the read and write atomic if update retries. I'm not turning this into a combined flow, because both paths already go through _uiState.update and this stays small. The comment needs rewording. Tests should cover both orderings, plus a null orderInformation, and confirm the disabled feature still hides the offer.